The Opus playback handler sizes its output buffer from the recording side of the Android audio API, even though the buffer is only ever used for playback. The minimum buffer size it computes may therefore not match what the device needs for output at the given sample rate and channel layout. That can cause wrong sizing, needless fallbacks, or underruns on some devices. Playback buffer sizing should be based on the device's real output requirements, including in the mono fallback path. The related warning message should name the output configuration that failed.

In createAudioTrack the handler asks AudioRecord.getMinBufferSize for a minimum size, using CHANNEL_IN_MONO or CHANNEL_IN_STEREO depending on channels. The result sizes an AudioTrack, which is an output stream. Input and output minimum sizes come from different device paths and need not agree. The input channel masks also use different constants than the output ones. So the number we get is at best a lucky guess for playback, and on some devices it may be wrong or invalid. This is probably also why the code has a whole retry-and-fallback ladder that ends at a hardcoded 9600.

The fix is to query AudioTrack.getMinBufferSize with CHANNEL_OUT_MONO or CHANNEL_OUT_STEREO at every step of the ladder: the first query, the retry, and the mono fallback. I'm keeping the ladder as it is, including the last-resort 9600, because the output query can also fail with an error or a non-positive value. The retry still repeats the same query, which I'm not changing here. The warning that names CHANNEL_IN_MONO should say CHANNEL_OUT_MONO so the logs describe what was actually queried. After this, AudioRecord is no longer used, so its import goes away. AudioFormat and AudioTrack are still used.

One edge case: the fallback to mono only affects the size query. The track itself is probably still built with the original channel count, so this may still need a look. A test should check that for valid mono and stereo configurations the chosen size equals AudioTrack's output minimum. It should also check that when every query returns a non-positive value, the size ends up at 9600.